When the screenshot launcher starts the app's main activity under Robolectric, the activity's attempts to bind the audio and audio-cache local services do not hand back real binders, unlike on a device. Binding should deliver the services' binders so screens that depend on them render as they would for a user.

Right now the launcher resolves the activity class by name, builds it with Robolectric.buildActivity(type).setup(), idles the main looper and writes a PNG. Nothing registers the app's services with the shadow application, so bindService calls from the activity probably never receive a real binder from AudioService or AudioCacheService. Code that waits on onServiceConnected for those binders then likely stays in a half-initialised state, and the screenshot no longer matches what a device shows.

Before the activity is built, I mean to register both services. For each one I start the service with Robolectric.setupService, call onBind with an intent that carries the app's action prefix plus the service's action and names the service class, and hand the result to setComponentNameAndServiceForBindServiceForIntent on the shadow application. Registration has to come first, because setup() runs onCreate and probably binds right away. The intent must equal the one the activity sends, or the shadow will not match it. So the action strings "audio.action.START" and "AudioCache.action.START" need checking against the service code. A useful check is that the screenshot shows the audio-dependent UI fully initialised.